The entry method on the Measurement interface is called start2, which is an unclear name that suggests a second or replacement version of something that does not exist. Every measurement, the manager, and the scheduler use it. It should simply be called start, and comments that refer to it should match, so the API reads plainly.

The Measurement interface declares start2(MeasurementInstruction), and every implementation overrides it. That includes UiMeasurement, ServiceStateMeasurement, SignalStrengthMeasurement, SpeedMeasurement, the data usage, battery and wifi measurements, and the MeasurementManager enum. Callers such as MeasurementManager's dispatch loop and ScheduleManager invoke it by that name. In UiMeasurement, start2 stores the instruction statically, forwards it to each inner SingleMeasurement, and posts a single delayed refresh. Nothing about the name reflects a second variant, so it only confuses readers.

I will rename the method to start and keep the behaviour the same. There is no reason to keep a deprecated start2 alongside it, because nothing implies an outside caller. Every override and call site has to change together or the code will not compile. That includes the forwarding loop in UiMeasurement and the enum delegation in MeasurementManager. Comments that mention start2 also need updating, including the javadoc on static state, the precondition in computeResult, and the one-shot post note. Files I have not opened yet still need a look for remaining references. Tests should show that dispatch still reaches each measurement's start, and that UiMeasurement still schedules exactly one refresh per call.